The click-listener wiring in the look-photo fragment binding is hard to read. The local holding the page is named `Page`, capitalised like a type, and the listener variables and cached fields use names such as `Page1Copy`, `Page1DeleteCopy` and `Page1SavePhotoCopy`. From these names you cannot tell which page handler each listener calls, and "Copy" is confusing when one of the actions is itself a copy action. I want each variable and field named after the page handler it calls, in normal Kotlin casing, so the code is easy to review. Behaviour must not change.

Right now `executeBindings` copies `mPage` into a local `Page`. When either of the bits in 0x3 is dirty and the page is non-null, it fills four listener locals. Each one first tries the cached field's `setValue(Page)`. If there is no cached field, or that call returns null, it creates a fresh `OnClickListenerImpl`, `Impl1`, `Impl2` or `Impl3`, stores it in the field, and uses it. After that, `BindingAdapters.setOnClick` is called for `copyView`, `deleteView`, `savePhotoView` and `editView`. The logic is fine. The naming is the problem.

The comments inside the block say which handler each listener targets: `onClickCopy`, `onClickSavePhoto`, `onClickDelete` and `onClickEdit`. The identifiers don't reflect that. The meaning of "Page1" is unclear. The "Copy" suffix is added to every name, so `Page1Copy` (the copy action) and `Page1DeleteCopy` (the delete action) look alike even though they do different things. The capitalised `Page` also breaks Kotlin's naming conventions for locals. A reader has to use the class suffix to work out the mapping: plain Impl is copy, Impl1 is save photo, Impl2 is delete, Impl3 is edit.

I'll rename the local to `page`, the listener locals to `pageOnClickCopy`, `pageOnClickSavePhoto`, `pageOnClickDelete` and `pageOnClickEdit`, and the cached fields to the same names with an `m` prefix. That way each name matches the page method in the comment above it. I'll keep the mapping to the Impl classes exactly as it is. The copy listener stays `OnClickListenerImpl`, save photo stays `Impl1`, delete stays `Impl2`, and edit stays `Impl3`. The easiest mistake in a rename like this is swapping two of them, so I'll check each block against the view it is passed to in `setOnClick`.

I could also rename the `OnClickListenerImpl` classes themselves, or collapse the repeated nested-if expression into a helper. Either would make the file cleaner. But each widens the change and risks touching the create-or-reuse semantics, so I'm keeping this to a pure rename of locals and private fields. `mPage` and `setOnClick` keep their names.

Some things stay exactly as they are. With a null page, all four locals remain null and `setOnClick` still receives null for every view. The 0x3 guard stays on both the computation and the adapter calls. So does the fallback that creates a new listener when `setValue` returns null. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any other use of `mPage1Copy` or its siblings, for example in a reset or invalidate path, and rename it too. I also need to make sure the new local `page` doesn't shadow a member property named `page` in a way that changes which value is read.

A test should check the wiring rather than the names. Binding a page and clicking `copyView`, `savePhotoView`, `deleteView` and `editView` should call `onClickCopy`, `onClickSavePhoto`, `onClickDelete` and `onClickEdit` respectively, which would catch any swap. Setting the page to null should leave all four views without a handler. Rebinding with a different page should reuse the same listener objects, and clicks should then reach the new page.